In ResearchMenu, the addInfoRow helper takes parameters named with a leading underscore (_key, _value), unlike the rest of the code's naming. Rename them to clear, conventional names so the method reads consistently, without changing how info rows look or behave.

addInfoRow builds three labels (key, value, max) from its arguments. It then compares the value string against maxValue. When they differ, the value label gets the lazily created green style. When they are equal, the max label's text is blanked. The parameters _key and _value carry an underscore prefix. That prefix is probably there only to avoid clashing with the local Label variables key and value, and it breaks normal Java naming. I'm renaming them to keyText and valueText. That keeps the locals key, value and max untouched and says plainly that these are the label strings.

Besides the parameter list, the old names appear in the two Label constructors and the equals check, so those references have to follow the rename. The javadoc above describes cells, not parameter names, so it needs no edit. Callers pass arguments by position, so nothing outside the method changes. Behaviour is identical, and no new test is needed. A check that a below-max value shows green and an at-max row shows an empty max cell would still cover it.